The claim and sync screens tag gallery picks and screen results with bare numbers, such as 1021 to 1024 for ID card, licence, registration and inspection photos, and 9756 for the damage-photo list. The same numbers are repeated across several fragments and activities, and comments warn that each must match a case elsewhere or the images are silently dropped. This is easy to break when someone edits one place and not the others. I want each code to have one shared, named definition used everywhere, with no change to which images land in which selector.

Right now the motor-vehicle claim step 4 fragment wires four image selectors (selectCmt, selectGplx, selectDangKi, selectDangKiem) to Helper.startCustomGallery. Each callback passes a bare integer from 1021 to 1024 into onSendResultBack, and a switch on the same integers decides which selector gets the picked URLs. The damage-photo screen is launched through activity.startActivityForResult with 9756. The fragment's onActivityResult checks for 9756 and then reads LIST_IMAGE_TON_THAT from the returned bundle. The code already carries comments saying these values have to stay in step. That tells me the literals are a known hazard.

The problem is duplication, not a present bug. The same tags appear in other screens too: DB2Fragment, ConNguoiStep4Fragment and SyncBoSungAnhActivity use 1021, 1023, 1019, 1020, 10000, 10001 and 1014 to 1017 in the same way. If a value is mistyped in either the launch or the switch, nothing fails. The pick simply falls through and the images disappear. I want one place where each tag is defined with a readable name, so the compiler ties the caller to the case label.

I'll add a shared holder of int constants under the utils package, RequestCode, with REQUEST_CMT, REQUEST_GPLX, REQUEST_DKY, REQUEST_DKIEM and the others the sibling screens need. They have to be static final ints with constant initializers, because they serve as case labels, and Java requires compile-time constants there. I'll keep the existing numeric values instead of renumbering. The values are the contract between caller and switch, and keeping them means the behaviour is identical even if some code I haven't touched still uses a literal. I considered an enum. But onSendResultBack takes an int, and the damage-photo code also goes through the Android startActivityForResult API, so plain ints fit without changing signatures.

For 9756, the code that launches the damage-photo screen and the code that reads its result should both use the constant owned by the bosunganh screens, BoSungAnhClaimMotoActivity.CODE_LIST_IMAGE_TON_THAT. That way the request code is defined next to the screen that produces the result. I still need to confirm that this constant equals 9756. The result goes to the host activity first, and that activity probably forwards it to the fragment by that number. The existing comment also names 9756. If the value differed, forwarding or the comment would quietly go wrong. I'll also check that the host activity's forwarding logic doesn't hard-code its own literal.

Beyond this fragment, I need to replace the literals in DB2Fragment, ConNguoiStep4Fragment, SyncBoSungAnhActivity and any other screens that share the scheme, covering both the launch side and the switch side. Each file needs the import. Duplicate values inside one switch would fail to compile, which is a useful guard. But two different names mapping to the same number across screens wouldn't be caught, so the constant values themselves deserve a careful look.

A test should pin down that each constant still has its old value (1021 to 1024 and the rest), and that CODE_LIST_IMAGE_TON_THAT is 9756. It should also check that calling onSendResultBack with each named code adds the URLs to the matching selector and to no other. Empty or null URLs in the array should still be skipped, as Helper.isNullOrEmpty does today. For the activity result, a RESULT_OK with the damage-photo code and a bundle should be handled. A null intent or a different resultCode should still be ignored.